Across the app's activities and adapters, views are looked up with a generic View lookup and then cast by hand to TextView, Toolbar, ImageView, RecyclerView and so on. In the payment code screen this happens for the title, toolbar, records link, hint text, save button and QR image. The casts are noisy and repeat the view type twice in each expression, which makes the screens harder to read and maintain. The code should ask for the concrete view type directly, with no change in behaviour: same titles, same click handling, same visibility rules and same QR image loading.

In PaymentCodeAct, onCreate calls findViewById<View> and then casts with as for every view it uses. That covers tv_title_name as TextView, toolbar_title as Toolbar, tv_collection_records and payment_ts as TextView, and com.zmm.live.R.id.tv_save as TextView. The two network callbacks pass findViewById<View>(R.id.img_payment_qr_code) as ImageView into GlideUtils.loadLiveToView. Nothing is broken. The casts just repeat the type, since findViewById already takes a type parameter and returns that type. The same pattern shows up in MakeGroupAwardActivity, MyCardListActivity, MyPVActivity, MoreActivity and the two growth-record adapters, so I'm going through them together.

The plan is to put the type in the generic argument, as in findViewById<TextView>(...), and drop the cast. This matches lines already in the codebase, such as findViewById<Toolbar>(R.id.toolbar_title) in MyPVActivity and findViewById<TextView>(R.id.sz_bbh) in MoreActivity. I'm not switching to view binding or synthetic properties here. That would mean touching layouts and wider structure for what should stay a mechanical cleanup. The resource IDs stay exactly as they are, including the com.zmm.live.R qualifier on tv_save, because changing the R class could resolve to a different ID. The logic stays the same too: the "1" == type branch, the code.isInitialized and TextUtils.isEmpty checks, and the "+ ''" handling of a missing Type extra.

One edge case is where the old code used a nullable cast, as in MakeGroupAwardActivity's as FPullToRefreshView? followed by ?.setMode. Changing it to findViewById<FPullToRefreshView>(...)?.setMode should keep the null-tolerant call in place, so I need to carry the ?. over. Everywhere else the old non-null casts would already have thrown on a missing view. Dereferencing the typed result should still fail fast rather than quietly skip. There is no new behaviour to test. A smoke check should confirm that the title shows "收款码", that payment_ts is gone for Type "1" and visible otherwise, and that the QR image still loads.